The invoice form's view model keeps its values in fields named after an address form: the invoice date is in `phone`, the due date in `email`, the day count in `name`, and so on. Only side comments say what each field holds. The fields should carry names that say what they hold, so the form code can be read and maintained without those notes.

In the details activity, the click listener on `phoneInput` opens a `DatePickerFragment`. It is seeded from `viewModel.phone` and writes the picked start-of-day millis back into `viewModel.phone`, which is really the invoice date. In the view model, the due-date updater adds `name` days (times `DAY`) to `phone` and stores the result in `email`. That only makes sense if you read the trailing comments. I am renaming the fields after their meaning: `invoiceDate`, `dayCount`, `dueDate`, `invoiceNumber`, `discount`, `taxPercent`, `notes`, `subtotal`, `taxAmount`, `totalAmount`, `paidAmount` and `currencyCode`. Keeping the old names with better comments would leave every caller still misleading.

Only the fields change, not the views. `phoneInput`, `nameInput` and `cityInput` keep their ids, so the listener stays put, and only the field it reads and writes changes. Every user has to follow: the binding's getters such as `getDayCount`, `getNotes` and `getInvoiceNumber`, probably the layout expressions, and the screen test. The test should still check the totals and that `dueDate` equals `invoiceDate` plus 30 times `DAY`.